The LanmeLia plan screen's view model factory no longer fits the code that builds it. The activity holds the factory as a HandleViewModelFactory typed to LanmeLiaPlanViewModel, but the factory is declared against the raw interface and its create method returns a plain ViewModel. Its constructor also demands specific implementation classes that the activity does not construct for those slots. The activity therefore cannot wire the screen at all. The factory should accept the collaborators the activity actually builds and return a LanmeLiaPlanViewModel directly, so the screen compiles and callers get a typed view model without casting.

Today LanmeLiaPlanViewModelFactory implements the raw HandleViewModelFactory, and create(SavedStateHandle) is declared to return ViewModel. Its constructor takes concrete classes: ActivityRepositoryImpl, DefaultCloneValidator as the clone form validator, GetActivitiesToSaveImpl, CheckAdditionalSubjectExistImpl, plus several others. Each one goes into a field typed to its interface, such as ActivityRepository, CheckAdditionalSubjectExist and CloneActivitiesModifier, and those same instances are shared by every view model the factory makes. The create body checks the handle for null and reads the stored fields, including queueHandler as a QueueHandler.

The problem is the mismatch with LanmeLiaPlanActivity. It declares viewModelFactory as HandleViewModelFactory<LanmeLiaPlanViewModel> and assigns the factory to that type. It builds its collaborators in a fixed order: setPushTokenDependencies, a WelvoTraLauncher, a DeserializeWelvoTraData, the activities data source, the modifier, a cloneSupport, a ContactFilterHelper, a DefaultCloneValidator, a QueueDispatcher, a ValidationMarkerImpl and the user preferences. Several of these do not match the parameter types at their positions. The activity also calls the factory with Kotlin named arguments, which Kotlin does not allow when calling a Java constructor, so the call has to become positional. The factory is what needs to move.

So I make the factory implement HandleViewModelFactory<LanmeLiaPlanViewModel> and narrow create's return type to LanmeLiaPlanViewModel. In Java this is a covariant override, so any caller still holding the raw type keeps working. StateHandleFactory, for example, stays raw and returns ViewModel. Then I retype the constructor slots to what the activity passes. The first parameter becomes the ActivityRepository interface rather than ActivityRepositoryImpl. The cloneFormValidator slot takes DefaultCloneSupport. The getActivitiesToSave slot takes ContactFilterHelper. The checkAdditionalSubjectExist slot takes DefaultCloneValidator. I drop the imports that are no longer referenced and add ones for DefaultCloneSupport and ContactFilterHelper.

An alternative is to keep the factory as it is and make the activity construct GetActivitiesToSaveImpl, CheckAdditionalSubjectExistImpl and ActivityRepositoryImpl. However, the activity's wiring is already laid out around the new set of objects, so conforming the factory is the smaller move. Because the fields stay typed to their interfaces, the assignments only compile if each new concrete type implements the matching interface. I still need to confirm three pairings: DefaultCloneSupport against CloneFormValidator, ContactFilterHelper against GetActivitiesToSave, and DefaultCloneValidator against CheckAdditionalSubjectExist. I also need to check that whatever setPushTokenDependencies is implements ActivityRepository. The class doc comment says the constructor takes only concrete implementations; once the first slot takes an interface, that wording deserves a second look. Any other place that constructs this factory with the old argument types will break and needs updating too.

A test should build the factory with the same kinds of objects the activity uses. It should assert that create with a SavedStateHandle returns a LanmeLiaPlanViewModel without a cast, and that each field holds exactly the instance passed in its position. Two calls to create should receive the same shared dependencies. A null handle should still be rejected by the checkNotNullParameter guard. A compile-level check that the factory can be assigned to HandleViewModelFactory<LanmeLiaPlanViewModel> is what actually guards the activity's wiring.